TextUnit refers to its unit-type class and its packing helper by opaque names (vi1 and xc1), so the UnitTypes table, the Unset constant and format() are hard to read. The same kind of naming runs through neighbouring helpers. We want meaningful type names here, with unchanged behaviour, so the packed-unit logic can be understood and maintained.

TextUnit packs a float value and a unit into a long. The index in bits 32–39 selects from UnitTypes: 0 Unspecified, 1 sp, 2 em. format() compares the decoded unit against 0L, 4294967296L and 8589934592L through vi1.a. Unset is built by xc1.i(Float.NaN, 0L). None of this is wrong, but vi1 and xc1 tell a reader nothing. Sibling classes are getting the same treatment, with names like BiasAlignment, Symbol and ComposableLambda. I'll rename them to TextUnitType and TextUnitFactory and leave the logic alone.

I considered renaming the methods a and i as well, or replacing the magic longs with named constants. That would widen the change and touch every caller, so I keep this to a pure type rename. Every reference to the old names has to move with it, including callers elsewhere that probably still need a look. A test should pin down that format() still returns "Unspecified", "<value>.sp" and "<value>.em", and that Unset still carries NaN with unit 0.